Koin lookups in this screen lambda resolve their class keys through an unclear helper, `Y4.w_2.a`. Other screens are moving to the standard Kotlin reflection call. This file should match them, so that DelayProvider and Backoff are requested the same way as everywhere else and the code reads clearly.

Today, when the composer's `g` checks report a changed scope, or `L()` returns the empty sentinel, ScreenLambda resolves `DelayProvider` and `Backoff` from the current scope via `currentScope.a(Y4.w_2.a(X.class), null)`. The result is then stored with `h0`. The other screens, such as the PIN creation dialog and the onboarding pages, are switching to `Reflection.getOrCreateKotlinClass` for the same Koin `a` call. `Y4.w_2.a` presumably maps a Java class to a KClass, but its name says nothing, and it is unclear whether it matches the reflection call exactly.

I'll import `kotlin.jvm.internal.Reflection` and swap in `getOrCreateKotlinClass` at both lookups. The remember logic, the null qualifier and the `composer.p(false)` calls stay as they are. A test should check that both dependencies still resolve and are cached across recompositions. It should also check that a scope change still triggers a fresh lookup. Other `Y4.w_2` uses elsewhere in the project may need the same swap, so I'll grep for them.